Level files for the arctic and rocky themes cannot use a sixth rock variant. The map loader recognises Arctic_Rock1 through Arctic_Rock5 and Rocky_Rock1 through Rocky_Rock5 by name. Any entry for a sixth rock in either theme is silently skipped, so the obstacle never shows up in the river. Designers want to place a sixth arctic rock and a sixth rocky rock in levels using the same naming pattern as the existing ones ("Arctic_Rock6", "Rocky_Rock6"). They should appear and behave like the other rocks.

GameMap builds its terrain vector by comparing each parsed terrainType string against a long chain of independent equals checks. Each match constructs the matching terrain class with x, y, currentY and a bitmap field, then adds it to the vector. Arctic rocks stop at Arctic_Rock5 with arctic_rock5, and rocky rocks stop at Rocky_Rock5 with rocky_rock5. An unmatched name falls through every check, which is why a sixth-rock entry in a level simply vanishes instead of causing an error.

I'll follow the existing pattern. I'll add an equals branch for "Arctic_Rock6" right after the Arctic_Rock5 one and a branch for "Rocky_Rock6" after Rocky_Rock5. Each new branch constructs the new class with the same four-argument shape, and I'll import both classes from the terrrain package. A lookup table or reflection on the type name would be tidier, but every other type in the chain uses this form. Switching just these two would make the loader inconsistent, and a refactor is outside this need.

This depends on things elsewhere in the project that I still need to check. The Arctic_Rock6 and Rocky_Rock6 classes must exist with a constructor matching (x, y, currentY, bitmap). GameMap also needs arctic_rock6 and rocky_rock6 bitmap fields, probably loaded from drawable resources in the same place as the other rock bitmaps. Those resources must exist too. A test should load a map containing both new names and confirm that one terrain element of each class is added at the given coordinates. It should also confirm that maps using only Rock1–Rock5 load exactly as before.